In the Lala settings screen, two callback classes have names that say nothing about what they handle: LalaSetCallback2 and LalaSetOnlineStatusCallback2. Readers can't tell what each one does without opening it. Rename them after the action they serve, and keep behaviour unchanged.

LalaSetActivity has two listeners with numbered names. When mSwitchDistance is turned off, the activity calls NoticeApi.getNoticeByType("2", …) with LalaSetCallback2. The "1" branch next to it already uses the clearer LalaSetDistanceCallback. In the order-taking branch, where the order status is not 2, it calls OrderStatusApi.listOrdersByStatus(1, …) with LalaSetOnlineStatusCallback2. The "2" suffix suggests there are siblings, so a reader has to open each class to find out which case it covers.

I'll rename them LalaSetDistanceOffCallback and LalaSetOrderTakingCallback, after the trigger each one answers. I'll change the class declarations, the constructors and these two call sites together. Other references in the project probably exist and still need a search. This is a pure rename, so I won't touch the bodies or the notice-type arguments. A test only needs to confirm that the project compiles and that toggling the distance switch off and starting order taking still show the same toasts as before.